The dependency-injection factories, including the one that builds the remote config reader, refer to their dependencies through short, unclear type names such as k_2, r, h.a.b and j.a.a. Nobody can tell from the code what these factories take or produce. I want these factories to be written against the real Firebase remote config, Moshi, Dagger factory and javax.inject provider types, so they read clearly and can be maintained. Their behaviour must stay exactly the same.

RemoteConfigStoreFactory implements h.a.b<RemoteConfigReader>. It holds two j.a.a providers, one of k_2 and one of r. Its get() builds a new RemoteConfigReader on each call from whatever the providers return at that moment. The static newInstance(k_2, r) passes config and moshi to the reader's constructor in that order. The logic is fine. The problem is the names: from context, k_2 stands for FirebaseRemoteConfig, r for Moshi, h.a.b for Dagger's Factory and j.a.a for javax.inject.Provider. I will write those types and imports directly. I could keep the short names and add comments, but the comment on SynchronizerFactory shows how much clearer the readable names are. There, two dispatchers sharing type d0 is far easier to follow once it reads CoroutineDispatcher.

This is a pure type rename. Fields, create(), the constructor, newInstance and the comments keep their shape and argument order. The same rename has to go through every place that uses these types together: AppComponent2's provider fields, HelpFactoryDependencies, SynchronizerFactory, InvoiceRepositoryFactory and probably other factories. Everywhere, j.a.a becomes Provider, h.a.b becomes Factory, and d0 and i0 become CoroutineDispatcher and CoroutineScope. I still need to check that RemoteConfigReader's constructor accepts FirebaseRemoteConfig and Moshi under those names. Beyond compiling, a test should confirm two things. First, get() still returns a fresh reader on each call, built from the current provider values. Second, newInstance still hands config and moshi to the constructor in that order.